In the full-screen video viewer, going back from the first video does not work. The previous-video swipe is supposed to wrap to the last video, but on the first item it asks for the entry before index zero and probably fails. Previous on the first video should play the last one, and next on the last should play the first, in both this viewer and the feed.

In VideoView's onSwipeUp, the check is currentIndex - 1 != videoList.size() - 1, which reduces to currentIndex != videoList.size(). Because of that, on the first item (currentIndex 0) the first branch still runs and calls videoList.get(-1). The wrap branch only runs when currentIndex equals the list size, which probably never happens. I am changing the test to currentIndex != 0. In the else branch I set currentIndex to videoList.size() - 1 and build videoUrl from that index, instead of setting it to size and subtracting one again. This keeps the index inside the list's bounds. I considered keeping the old shape and adjusting only the comparison, but checking for zero directly says what is meant.

The next direction should already wrap from the last item to the first, but I still need to confirm that. The feed fragment has its own swipe handling and needs the same wrap in both directions. In VideoViewTest I step back with FeedTest.touch until VideoView.currentIndex reaches 0, then swipe back once more. The test asserts the last row's userid and descri and its loaded URL, then swipes forward and asserts row 0 comes back. FeedTest gets the matching check for the feed.